The ride screens' merged lambdas (RideSuspendLambda 17, 20 and 27) cannot reach what they need on the location observer. The rental lambda has to check whether tracking is on, and the taxi tab and where-to taps have to be logged with the rider's position. Until then these flows cannot run.

Today LocationObserver logs a bare event string under its "LocationObserver" Timber tag. It exposes the last fix as `location`, which is an alias for lastLocationFlow. It has nothing for logging a tap together with coordinates, and no `isTracking` name for whether location is enabled. The lambdas call `log(event, longitude, latitude)` and read `isTracking`, so both have to exist on the observer. I am adding a three-argument log overload that formats the event, then longitude, then latitude, in the same argument order the callers use. I am not reordering to latitude-first, because then the message would not match the order the values arrive in. I am adding `isTracking` as a plain alias of isLocationEnabled, so the lambda reads the same state the observer already keeps and no second flag appears.

The view models also need entry points. TaxiRideViewModel gets `locationProvider`, TaxiBookingViewModel gets `repository`, and RentalViewModel gets `locationTracker` plus its manualLocation and mapCenter flows. A test should check that the tag is "LocationObserver", that longitude comes before latitude in the message, and that isTracking always matches isLocationEnabled.